On the home page's "Watched" row, cards sometimes show "Watched to …" progress that belongs to a different title. It happens when the user scrolls along the row and the card views get reused. A title with no saved position can end up showing another title's position. Each card should show only its own progress: "Watched to" plus the saved position when the title has one, and no progress text when it does not. Wrong progress misleads users about where they stopped and which titles they have started at all.

In the bind code of VodMovieAdapter, descText is filled with the watched-to text when the movie has an exDesc. Otherwise it drops into the else branch, which handles the episode number when videoTotal is above one. The else branch never hides descText or resets it. Leanback's row grid recycles card views, so a holder last bound to a title with a saved position keeps its visible "Watched to …" text when it is rebound to a title without one. That is the leaking progress.

The smallest fix is to set descText to GONE at the top of the else branch, before the episode-number logic. Any visibility that branch sets later can still take effect. I prefer this to clearing the text, because a visible but empty label could still take up layout space. I also prefer it to a reset in some separate unbind step, because the bind code already chooses what descText shows, and the reset belongs with that choice. I still need to check whether the episode-number path shows descText again on its own. If it relies on the label already being visible, it now has to make it visible itself.

The case to cover is a long row where titles with and without a position are mixed, so scrolling forces rebinds across both kinds. Titles whose exDesc is null must show nothing. Titles with a position must show exactly "Watched to " plus their own value.

The test fills history with 16 titles, taken as up to 8 from each of the "电影" and "电视剧" topic queries. Every third title gets a position like "00:" plus a number. Each one is saved through insertHistoryMovie with reMarks set to "电影", so all of them should land in that kind's Watched row. The test selects "电影", finds the Watched row and checks it holds 16 items. It then moves focus to each card in turn. After every move it goes through all bound children of the row's HorizontalGridView and compares the visible descText with the item's own exDesc, counting hidden text as empty. That catches stale text on any recycled holder, not only on the focused card.